The backpack screens decide whether a prop is in use by comparing its status against bare numbers such as 1 and 0, repeated across the adapter, view model and fragment. The in-use meaning should be expressed once, with a clear name, so these places stay consistent and readable.

In BackpackAdapter the bind step checks item.status == 1 to show mineItemUsed and record selectedProp as the prop id plus layout position. If several items have that status, the last one bound wins. The 1 only means "in use" because a nearby comment says so. BackpackViewModel.updatePropStatus and BackpackFragment rely on the same literals, so I am switching all of them except the fragment's `status == 0` check together to the shared PROP_USED and PROP_NOT_USE values in the mine entity package. I prefer shared constants to a local one in each class, because the adapter, fragment and view model must agree on the same status values.

Behaviour must not change. PROP_USED has to equal 1 and PROP_NOT_USE 0, and I still need to confirm that where they are defined. The adapter needs only the PROP_USED import. A test should bind an item with status PROP_USED and check that mineItemUsed is visible and selectedProp holds its propId and position. A second item with any other status should leave selectedProp unchanged.